On the report details screen, the horizontal list of people who have read a report shows blank names and no avatars. It should show each reader's name and avatar, so that the report author can tell who has seen the report.

CommonReadPeopleTransverseViewAdapter binds each ReportApproverDTOListBean by loading item.userAvatar into iv_head with Glide's circleCrop, and by setting tv_name from item.userName, falling back to an empty string. For these approver entries the person's data probably sits in approverAvatar and approverName, and userName/userAvatar come back empty. The null fallback hides the problem: the row renders, but the name is blank. I want to read the approver fields directly, keeping the same Glide call, the same `?: ""` fallback and the iv_head click listener. I prefer that over adding a fallback chain across both field pairs, which would hide which field the server actually fills. I still need to check the other places that bind this bean and whether they read the user fields in the same way.

In ReportJobsTest, after the details fragment opens for "李四的日报", the test should find rv_view inside crptv_reading_status and assert that the first row's tv_name reads "张三". That pins the reader's name to the approver field.